In the office-hours logic, the variable that carries the current time of day is named `h2`. The name gives no hint that it holds minutes since midnight, so the comparisons against the configured start and end times and the minutes-to-next-change arithmetic are hard to read and easy to get wrong. Please give it a descriptive name without changing any behaviour.

The caller reads the hour of day and the minute from a Calendar and combines them as h * 60 + min into `h2`. It passes that value to `doUpdate` along with the day of week and the config string. `doUpdate` parses the config into a StartEndTime. It then checks whether `h2` is at or after `start` and strictly before `end` to set `officeHour`. It computes either `end - h2` as the stop time, or `start - h2` as the start time, adding 1440 when that result is negative. Every use treats the value as minutes from midnight, but "h2" reads like a second hour value. A reader could easily assume it is in hours and misread the comparisons.

I'll rename it to `currentTimeFromMidnight`, both as the local in the caller and as the parameter of `doUpdate`. I'll do a pure rename rather than also extracting a helper or changing the signature, so the logic stays exactly as it is. This includes the inclusive start, the exclusive end, and the 1440 wraparound. Parameter names don't affect callers, so the public `doUpdate(int, int, String)` signature is unchanged. Any test that calls `doUpdate` directly still compiles. Existing tests around the start and end boundaries and the wraparound case should pass unchanged, which is what confirms the rename is behaviour-neutral.